The XML start-element listeners in app.masthead.xml share the parsed URI through a holder type named `v` from `a1.u.c`, with a field called `f`. Both names say nothing about what they do, so the code is hard to read. They should use the standard Kotlin object reference holder instead, with the behaviour unchanged.

Right now UriListener gets a `v` from `a1.u.c`. On each start element it reads the "URI" attribute, checks it is non-null with Intrinsics.checkNotNullExpressionValue, and writes it into the holder's field `f`. MethodListener holds the same kind of holder. It later casts `f` to String and uses it as the key in flagMap.flags, storing whether the "Method" attribute equals the empty string. The holder is a plain mutable cell. It is shared so that one listener writes the value and another reads it. Its name is unclear, though, and it sits outside any package a reader would know, which hides that purpose.

I am switching both listeners to kotlin.jvm.internal.Ref.ObjectRef and its `element` field, because that is the conventional type for this shared-cell pattern. I'll write no new holder class. The null check, the attribute names and the flag logic all stay exactly as they are. The parser setup code that builds one holder and passes it to both constructors also has to switch to ObjectRef. That code probably lives in the files that aren't listed here, so it still needs a look. A test should pin down that after a URI element and then a Method element, the flag map holds that URI with the expected boolean.